Robolectric UI tests across the project tap buttons by calling performClick() directly on views. In SafeServicePayoutTest this happens twice: on the next button and on the confirm button. A real user cannot tap a view that is disabled, hidden or detached, so these direct calls can let a test pass for a screen a user could not actually drive. Taps in all these tests should go through one shared, realistic click path so they behave consistently.

Right now SafeServicePayoutTest calls performClick() on the next button and later on the confirm button. The test already checks that confirm starts disabled and waits with FeatureScreens.waitFor until it becomes enabled. But performClick() itself never looks at the view's state, so a later regression could go unnoticed. The same raw-click pattern runs through many other test classes, including TabletWebViewTest, InputNameTest, TrackingTest, PromoSubscribeTest and NewsRubricTest.

I want every tap to go through Ui.click from ua.selnezo.services2.Ui, which several of the other tests already use for idle, waitFor and text. One helper is better than hand-written enabled checks or per-class helpers, because whatever it decides about clickability and settling the main looper then applies the same way everywhere. I'll add the import here and in the other classes that lack it, and replace both clicks. What exactly Ui.click checks is still something I need to confirm. If it asserts the view is enabled, the existing waitFor on confirm must keep running before the click. The test should still pin down the card-picker launch, RESULT_OK, and the "5168****1234" PAN in the returned args.